The minimal SMTP client has three problems. If the server greeting is not a 220 reply, or reading it fails, the constructors throw but leave the socket open, so connections leak. The Date header is written in the JVM's default-locale "full date, short time" style, which is not a valid mail date and changes with the platform locale. The message body is sent as-is, so any line starting with "." can be taken by the server as the end of DATA, which truncates or corrupts the message. All three should behave correctly.

Both constructors, the host-name one and the InetAddress one, open m_sock first. They then wrap its streams in m_reply and m_send and read the greeting. A first line that does not start with "220" throws a ProtocolException. So does a continuation line, meaning one with '-' at index 3, that does not. The stream setup and readLine can also throw IOException. When any of these throw, the constructor never completes. The caller never gets an object it could close, so the socket stays open until it is garbage collected. That leak is what has to be fixed.

I'll put everything after the socket is created into a try block with a boolean ok flag. The flag is set true only after the greeting loop finishes, and the finally block closes m_sock when ok is still false. I prefer this to catching and rethrowing particular exception types. It covers ProtocolException, IOException and unchecked ones alike, including the NullPointerException that readLine returning null at end of stream would cause on line.startsWith. The original exception still reaches the caller unchanged. The socket creation itself stays outside the try: if that fails, there is nothing to close. The greeting logic keeps its current behavior in both constructors. Only the nesting changes.

The Date header currently comes from DateFormat.getDateTimeInstance(FULL, SHORT). That gives locale-specific text such as a full weekday and month name with no seconds and no zone offset, which doesn't fit the mail date format. I'll switch to a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.US. That gives English abbreviated day and month names whatever the default locale is, plus a numeric zone offset. This needs imports for SimpleDateFormat and Locale. The DateFormat import stays because the variable keeps that type. A new formatter per message is fine here, and it avoids sharing a non-thread-safe instance.

For the body, DATA ends with a line holding only ".". Right now body is printed raw before EOL, so a line of "." in user text ends the message early, and the rest is then read as commands. The fix is dot-stuffing: double the leading dot on any line that starts with one. I'll prepend "." if the body itself starts with ".", and replace every "\n." with "\n..". Matching on "\n" covers both "\r\n" and bare "\n" line endings, because the dot always follows the newline character. Lines that are not just "." also get stuffed. That is correct, since the receiver strips one leading dot from every line. A null body would now throw on startsWith. Before, print would have written "null", so callers passing null probably need a look.

Nothing else in the class has to change for these fixes. The EOL constant and the trailing "." terminator stay as they are.

Tests should use a stub server. One sends a non-220 greeting and one closes the connection mid-greeting, and both should check that the client socket gets closed. A multi-line "220-" greeting should still succeed. The Date header should match the RFC-style pattern even with a non-English default locale, such as Locale.GERMAN. A body containing "\r\n.\r\n", or starting with ".", should arrive at the server with the dots doubled. The full message text should be received, with only the final terminator ending DATA.